The open-trades list adapter does not build: the helpers it calls for text, colours, number formatting and price rounding do not resolve. It should compile again and still show the same current price and P&L title in each row, so the close-by-order screen works.

In the row binding, OpenTradesAdapter2 calls setTextSafely, orEmptyString, a free-standing formatStringRounded(record.closePrice, record.digits) and a String extension replaceChars(" "). None of these resolve as written. I will bring them in with aliased imports: kotlin.text.orEmpty as orEmptyString, and the unnamed package's setTextSafe, resolveColor and updateTextColor under the names the file already uses, plus NumberUtil.formatDouble. Aliasing keeps the body unchanged and avoids renaming every call site. For the last two calls, helpers already exist in a usable form. I call rounding as an extension on record.closePrice.orEmpty(). The orEmpty() guards a null closePrice, though what formatStringRounded returns for an empty string still needs a look. I swap replaceChars(" ") for the standard replace(" ", ""), which strips every space.

Behaviour should not change. A closePrice of "-" still shows "-", otherwise currentPriceUI wins over the rounded fallback, and the title reads label plus "(currency)" with no spaces. The close-by-order screen now builds its adapter with overridden sell colour and background and takes a nullable ticket, so I should check it still compiles against the adapter. A test should cover the "-" case, the fallback rounding to digits, and the space-free P&L title.